The button-label lambdas for the screen's Button and TextButton slots draw their text through helpers with unclear names. One is a text-drawing call and the other looks up a string resource, and neither name says what it does. This makes the labels hard to read and review, and it sets these labels apart from the rest of the UI code, which is moving to the standard Compose text and string-resource calls. All six labels should use those standard calls. Their text, colour, the flags passed to the composer and the skipping behaviour must stay exactly as they are.

Right now each branch of ButtonLabels checks the composer's changed bits and skipping state. If it has to run, it calls P1_2.b, and for five of the six variants the first argument is Z1.f_2.L(R.string.…, composer). Those five cover enter, cancel, the audit export title, delete and the licence action. The sixth passes the literal "provider.example/licenses.html" with VpnScreenKt.ColorOnline as the colour. Judging from the argument shape (text, modifier, colour, font size, and so on, then the composer, two ints and a mask), P1_2.b is a Text composable. Z1.f_2.L is a stringResource lookup. The names themselves don't say this, and that is the problem I want to fix.

The sibling files I'm touching at the same time make the same move. ContentVariants, PremiumContent and CodeEntryDialog all switch their text calls to TextKt.Text from the compose package, and ContentVariants and CodeEntryDialog switch their resource lookups to StringResources_androidKt.stringResource. I want ButtonLabels to match so that a reader sees the same vocabulary everywhere. I could wrap the old helpers behind better-named local functions, but that would add a third spelling of the same thing. Calling the real entry points directly is simpler and matches the other files.

The main trap is the argument lists. stringResource takes a trailing changed-flags int that the old lookup didn't take, so I pass 0 there. That matches what CodeEntryDialog and ContentVariants do. For the Text call I keep every positional argument as it is. Five calls keep the 0, 0, 131070 tail. The licence URL call keeps 390, 0, 131066, because it passes an explicit colour and so has a different default mask. If I changed those numbers, the wrong defaults would be applied or the colour would be ignored. I also need to check that compose.TextKt.Text uses the same parameter order and count as P1_2.b. The sibling files pass identical shapes, so it probably does, but I'll confirm it against the declaration.

The skipping logic stays as it is. That covers the `(intValue & 17) != 16 || !composer.getSkipping()` guard, the skipToGroupEnd fallback and the R1.i_2.e receiver checks with "$this$Button" and "$this$TextButton". Only the body of the non-skipped path changes. The resource IDs also stay exactly the same per variant, so the mapping from variant to label can't drift.

As for other changes, the E.P1_2 import goes away and imports for compose.TextKt and StringResources_androidKt come in. I need to confirm that nothing else in ButtonLabels still refers to P1_2 or Z1.f_2.L, either in the branches I'm not editing or near the static field declarations the class comment mentions. The other files get the same treatment, including FontWeight.Companion.getBold() and TextUnitKt.getSp where they used opaque equivalents. Those belong to the same effort but don't affect this file.

For tests, a Compose UI test should render each of the six variants inside the matching Button or TextButton and check that the displayed text equals the resolved string for its resource ID. For the licence URL variant it should check the literal URL. If colour can be checked, it should confirm ColorOnline is applied there and the default colour is used elsewhere. A recomposition test with unchanged inputs would pin down that the skip path still runs, so the change can't quietly break skipping.